DataCenter's public API has been reshaped: the user's guide code is now read through a single `redPocketCount` property, and several other accessors have new names or signatures. The drama play activity still reads that code through `getUserType()`, which no longer matches the new API. The activity should read the same code as the rest of the player. This matters so the unlock dialog, the withdraw guide and the loading dialog titles keep branching on the same user code as everything else.

In this activity, four places fetch a code from DataCenter and pass it to UserUtil. Three call `isLoginUser`: the unlock-dialog decision that calls `unlockDramaDialog.show(dramaItem, episodeLocked, 8)`, the loading-dialog title setup, and `showLoadingWithAni`. The fourth is `withdrawGuideTest8ShowGuide`, which calls `isWithdrawGuideUser` together with `guideType == 1`, where guideType defaults to 1 when the config is missing. Elsewhere in the player, callers such as the presenter, the balance view and the award callbacks are moving from `getRedPocketCount()` to the `redPocketCount` property for the same kind of UserUtil check. So this activity is probably the last place that reads the code under a separate name. I'll point these four reads at `DataCenter.getInstance().redPocketCount`. I won't keep a `getUserType` alias in DataCenter, because that would leave two names for one value.

The risk is meaning, not syntax. I still need to check that what `getUserType()` returned is the same value `redPocketCount` holds and that `isLoginUser` and `isWithdrawGuideUser` expect. If they differ, login users could get the wrong dialog. Other callers of the renamed DataCenter members across the project, such as `getCurrentDrama`, `requestIndex` and the old `filter` assignment, also need a look. A test should pin down two things. For a given code, the login and non-login branches should pick the same dialog as before. And `withdrawGuideTest8ShowGuide` should return true only when the code is a withdraw-guide code and guideType resolves to 1.